On the delivery-order "deliver" screen, posting the delivery to the server is fragile. When the request fails or the server returns an error body that cannot be parsed, the failure message can be empty or the handler can crash on missing data. The input stream and HTTP client are not always released. The activity also keeps a static reference to itself after it is destroyed. Users should always see a meaningful error, and nothing should be left open or leaked.

The background task in doInBackground creates a DefaultHttpClient, posts to SERVER_URL with the basic token, and reads the response. On a non-success status it parses the body into JsonErrorObject with Gson and passes that to onPostFailure. If the body is empty, fromJson returns null. If it lacks a message field, the message is null. Either way the failure path gets nothing useful, or it fails itself. The input stream is closed only when no exception is thrown, since close sits inside the try. The client's connection manager is never shut down. In the catch block, e.getMessage() can be null, for example with some NullPointerExceptions or socket errors.

I'll hoist httpclient and inputStream out of the try. Cleanup moves to a finally block that closes the stream, ignoring any IOException, and calls getConnectionManager().shutdown(). I choose this over adding another close inside the catch because it covers every exit. For the error object, I create an empty JsonErrorObject when parsing yields null and fill its message from statusLine.toString() when it is missing. In the catch, I fall back to e.toString(). This probably relies on JsonErrorObject having a no-arg constructor and a writable message field, which still needs a check.

Separately, the static-looking context field is assigned the activity. In onDestroy, if it still points at this activity, I swap it to getApplicationContext() so the destroyed activity isn't retained. Tests should cover three cases: an error response with an empty body, an error response without a message, and a thrown exception with a null message. Each should produce a non-null failure message.